The skin-type values for chicken, pig and cow variants are raw numbers, 1 for cold and 2 for warm. They are repeated across the renderers and the egg entities that spawn chicks. They should come from one shared, named source, so the meaning is clear and the copies cannot drift apart.

In RenderChick the texture lookup switches on skinType. It returns the cold chick or chicken textures for 1 and the warm ones for 2, and anything else falls to the default. The same 1/2 convention shows up in the pig and cow renderers' texture switches and in their model selection. EntityBlueEgg writes 1 into "baby_skin_type" and EntityBrownEgg writes 2. Nothing ties these together, so a reader has to guess that 1 means cold. A typo in one place would quietly give the wrong skin.

I'll put COLD and WARM constants in a SkinHelper utility class and use them everywhere the literals appear. They have to be compile-time int constants (static final) so they are valid as switch case labels. The default branch stays as it is, so 0 and any unexpected value still give the normal textures. The values must stay 1 and 2, because stored NBT data and the pending-skin cache already hold them. A test should check that a baby with COLD gets CHICK_COLD_TEXTURES and an adult with WARM gets CHICKEN_WARM_TEXTURES.